In the sound picker's search screen, some local names give no hint of what they hold. The parameter of createQueryArgs is called args though it carries a loader id. The variable holding the analytics event id for a tapped search result is called sa. Rename both so the code reads plainly, with no change to behaviour, in step with the similar clean-up across the picker fragments.

Today createQueryArgs(args: Int) ignores its parameter and builds SoundPickerSearchQueryArgs from the current search text. The comment above that line already calls the value a loader id, so the name args is simply misleading; loaderId matches the comment. In the item click handling, a nullable String named sa is set to "6053", "6054" or "6055" depending on the match type. After the when, sa?.run sends it through SamsungAnalyticsManager.sendScreenEventLog with screenId. What sa means is unclear from the name. eventId says what it is, since it is the event passed to the log call.

This is purely a rename. Behaviour stays the same. Match types other than the three handled ones still leave the variable null, so no event is sent. The null-safe run block stays, and only the receiver name changes. Both names are local. The parameter rename could matter for callers that use named arguments, but an override normally follows the base class name, so I will probably check SearchableFragment's declaration to keep it consistent. No new test is needed. Existing behaviour should hold: three distinct event ids for the three match types, and no analytics call otherwise.